Several sales review screens show wrong totals. In the partner invoice view, the multi-year view and the group views by volume and by weight, the summary row sums the wrong columns: it totals some columns it should not and leaves out others such as Neto. The header of one report should show the end date, today, and I am not sure it does. Making an invoice or a production list from the sales-by-article screen must leave its items visible to other users as soon as "Formiran dokument" appears. All of this needs tests.

The summary row in these tables comes from a Boolean zbir array, one flag per column index. In the group screen, napuniTabeluGrupaZapremina and the weight variant set flags at 2, 4, 5, 7 and 9. The javadoc says those indices fall on Naziv, Zapremina, Vrednost, Rabat and Neto. The listed columns are Id, Sifra, Naziv, Jmer, Zapremina/Tezina, Vrednost, Rabat, %Rab, Neto, so Rabat is 6 and Neto is 8. As written, the code sums %Rab and skips Neto. The partner views have the same off-by-one problem. The invoice query has 16 columns, but the last flag sits on %Rab (13) instead of Neto (14). The multi-year query returns 7 columns, yet zbir and razlika are sized 6, and the flags land on 1, 3 and 4 instead of Naziv, Kolicina and Vrednost. I will correct the indices and the array sizes in those screens. The comments there mislead anyone who reads them, so I will fix those too.

I could check the flag arrays themselves, but a test that reads the flags repeats whatever assumption is wrong. It is better to check the table as the user sees it. I will add a zbirSlaze helper. It treats the last model row as the summary row, adds up the rows above it for each listed column with BigDecimal, and asserts the summary cell is non-null and equal. For the invoice view I check 9, 10, 12 and 14, and I assert that column 13 (%Rab) stays null in the summary. For the multi-year view I check 4 and 5 and assert that column 1 (Sifra) is null. For the group tabs I check 5, 6, 8 on the volume table and 4, 5, 6, 8 on the weight table. The null assertions matter: an unwanted flag is as much a bug as a missing one.

The document-creation path is harder to test because it runs through modal dialogs. I will add a napravi helper. It clicks the screen's button with invokeLater, then polls Window.getWindows(). When it finds a NapraviRacunDialog or NapraviProizvodnuListuDialog, it picks the combo item that contains the given text and sets datumracuna to 01.01.20, outside the working period. Then it confirms, and it answers yes to any JOptionPane question. When the "Formiran dokument" message appears, it returns that pane while it is still open. While the message is open, drugaVeza counts rows through a separate JDBC connection built from Konekcija. Probably the screen shows the message before its transaction is committed. If so, this check catches the gap. The poll runs 300 times with a 100 ms sleep, and the helper fails if no message comes.

The dialogs position themselves relative to the screen, so the screen has to sit in a real JFrame, and the test disposes the frame at the end. The test picks document type Faktura, the entry that starts with "2 [", and waits until izabranaVrstaDokumenta is non-zero before it fills the table. A production list needs a cost centre. I will insert a troskovnamesta row named Pogon under the object's profit centre, and the list is made with that entry selected.

I expect two transaction rows for the invoice whose opis is 'Iz pregleda prodaje', and two plista_tran rows for the production list. Both are scoped to the test subject. If the screen commits after it shows the message, these counts fail. The screen code needs a look before I decide how to fix that.

Last, in the test that checks the faktura, pravac and subject name on the third tab, I will assert that the zaglavlje of the first tab's table ends with "Do datuma: " plus today's date. That pins the header to the end date and not some other value.